The harness's page-skipping loop after starting a level only accepts intro and objective pages. When a level ends, the accomplished or scores page, or a frame that clears keys right after a page opens, can stall it or make it throw. Meanwhile the tests each keep their own copy of a more tolerant loop and of the steps for dodging and shooting the level 0 guard. I want one robust, shared harness version of each.

Right now the harness presses -6 to open the level and then loops until screenState is 3 and animMode is 0. On each pass it waits for screenState 5 with animMode 1 or 3 and presses F1 at once. Two things go wrong. It does not know the other transition pages, so after an accomplished or scores page it waits 10 s and throws "no transition page". It also presses on the very frame a page opens, and that frame can still clear the keys that follow it, so the press is lost. SavedGameTest and PauseRetryTest already work around this with their own loops. Those loops return as soon as playing() holds, sleep 300 ms and check playing() again before they press, and SavedGameTest's accepts any animMode except 0 and 4.

I'll move that version into the harness as a public passPages(), use it from the level-start method, and drop the test copies. The hold -4, -2, -3 then press 53 sequence around the level 0 guard also appears in both tests. I'll make it a shared method that throws an AssertionError if any hold fails. The cursor must never touch the guard, because its TARGET dialog would hold the game and load the level's texts. Tests should still confirm the level after passing pages, and that the level 0 to level 1 move works through the shared path.